When a follow or fan request on the person info screen fails, either through a network error or a server result that is not successful, the locally flipped follow/fan state has to go back. Today that undo logic is written out twice. I want a single shared piece of rollback so the two failure paths cannot drift apart.

Right now onBottomAction flips isFollowed or isFan before sending the request. If the request fails, onRequestError checks whether requestType is TYPE_FOLLOW_ADD or TYPE_FOLLOW_DELETE and flips isFollowed back, or checks TYPE_FANS_ADD and TYPE_FANS_DELETE and flips isFan back. The success callback has an else branch, taken when the server reports failure, that repeats the same conditional before calling ViewUtils.showToast with commonResult.getMsg(). The two copies match today, but a new request type or a change to one copy could quietly break the other path.

I'll move the conditional into one private helper that takes requestType, and call it from both places. The toast stays in the else branch, and onRequestError keeps relying on ActivityErrorListener to show the error. Behaviour is unchanged: other request types fall through untouched in both paths. A test should drive a follow and a fan action through both failure routes and check that the flag ends up where it started. It should also check that a request type outside the four leaves both flags alone.